The 60-second "send code" countdown on the login screen keeps ticking after the user leaves the activity. It keeps updating a screen that is gone and holds on to it until the timer runs out. The countdown should stop once the activity is finishing.

Right now, after a code is sent successfully, the callback disables tvSendCode and starts Observable.interval(1 s).take(60) on the computation scheduler. It subscribes a CountdownConsumer that holds loginActivity2. Nothing ties this subscription to the activity's lifecycle, and the disposable is thrown away. If the user backs out mid-countdown, the consumer keeps firing for up to 60 ticks. It updates views on a finishing activity and keeps that activity reachable.

I could keep the disposable and clear it in onDestroy. That means new fields and lifecycle wiring, and possibly touching CountdownConsumer. The lighter fix is to add takeWhile(tick -> !loginActivity2.isFinishing()) ahead of subscribe. The stream then completes on the first tick after the activity starts finishing. The catch is that it can still run for up to one more interval before the check fires, and nothing happens between ticks.

The code-obtain screen's CodeSubscriber has the same countdown shape, so it gets the same guard. A test should finish the activity partway through the countdown and check that no later tick reaches the consumer.